At startup the app turns on the keep-alive SDK, but its periodic polling never starts, because nothing schedules the first polling job. The app should start polling on every launch without further setup, so that the background work the SDK expects is kept up.

Right now KeepAliveInitTask.init only calls KeepAliveStarter.startKeepAlive with the app id, callback, logger and location provider. The keep-alive library also ships a polling service, and each run of that service schedules the next one. The chain needs someone to start it, and nobody does, so no polling job is ever pending. The smallest fix is to call PollingStarter.startPolling(application) right after startKeepAlive in the same init task. I'm not building my own JobScheduler setup here; the library owns the job id and the scheduling details, so the app should go through its entry point.

Calling it on every launch probably just reschedules the same job id rather than stacking duplicates, but I should confirm that in PollingStarter. It also needs only the import for PollingStarter. The startup test should check that, after init, the JobScheduler has a pending job under the polling id it uses (102).